The sync service's change-request code is hard to read and maintain. It builds its HTTP call through helper types with unclear names and fields (a form builder called `q` with `g`, `m` and `n_2`, plus separate timeout, client, call-factory and header wrappers). The JSON, timestamp and signer helpers come from scattered packages. The sync engine already talks to the network through okhttp3, so this service should use that same standard API and the project's shared JSON, time and signing helpers. Field names should say what they hold. The request sent to the server must stay exactly the same.

Today `requestChanges` posts the signed change request through a set of wrappers whose purpose has to be guessed. A `ClientTimeouts` object gets three 7-second limits and is passed to an `HttpClient`. A `q(15)` builder collects the `req` and `h` fields through `g`. Its `m` and `n_2` lists are cast to `ArrayList` to make a `FormBody`. An `HttpRequestBuilder(3)` holds the URL, and its `headers` field has to be cast to `BaseHeaders` before a User-Agent can be added. The call then goes through `CallFactory.newCall`. None of this tells a reader what it does. `JsonSyncEngine` already imports `okhttp3.FormBody`, `OkHttpClient`, `Request` and `Response`, so the wrappers add nothing.

I'll rewrite the method against okhttp3 directly. `OkHttpClient.Builder` sets connect, write and read timeouts of 7 seconds each, and `build()` produces the client. `FormBody.Builder.add` adds `req` and `h`. `Request.Builder` sets the URL, the User-Agent header and POST. `client.newCall(...).execute()` sends it. Because okhttp3 exposes the body as `response.body()`, both the close on the failure path and the `string()`/close on the success path change to that form. The timestamp comes from `time.Timestamp` and its `millis` field. JSON comes from `AppUtils3.objectToJson`, and `Signer` is imported from `crypto`. I'm choosing okhttp3 over cleaning up the existing wrappers because the engine already depends on it, and one HTTP API across the sync code is easier to follow than two.

The wire format must not drift. The URL keeps its `?zx=` query carrying the timestamp. The signature is still computed over the exact JSON string sent as `req`, followed by the salt constant, and both values come from the single `jsonFromObject` variable. The form still has exactly two fields in the order `req`, then `h`. The User-Agent still comes from `JsonSyncEngine.userAgent()`. Any non-success response still closes the body and returns `"false"`, and any exception still falls into the existing catch.

While I'm here, I'll rename fields whose names mislead. `app` becomes `application`. `lastSyncTime` becomes `lastFinished`, which matches the `last_finished` preference key it mirrors. The binder's weak reference is now `serviceRef` on `app.alerts.SyncBinder`. Every use in `onCreate`, `finishAndReschedule`, the sync run, the error path and `getSyncInterval` moves to `application`. Behaviour there stays the same: the same preference keys, the same alarm, the same PendingIntent flags.

Other code has to follow. Anything reading `service.app`, `lastSyncTime` or `binder.service` needs updating, and I still need to search the project for those. `BackgroundTask` and `RequestTask` issue similar signed posts and are getting the same move to okhttp3 and `crypto.Signer`, so the imports should line up. The unused `ArrayList` import and the old wrapper imports go away. I also need to confirm that `SyncBinder` now lives under `app.alerts` with the `serviceRef` field.

A test should pin down the request against a local HTTP endpoint. It should check that the request is a POST to the changes path with a `zx` query parameter, and that it carries a form with `req` equal to the JSON of the parameters. It should check that `h` equals `Signer.sign(req + salt)` and that the User-Agent header is set. A 2xx response should return the body text and a non-2xx response should return `"false"`. A second test should confirm that a finished engine run stores `last_finished` and sets `lastFinished` to the same value.